When the call-detail screen for a third-party app call asks whether to reset the mark on a number, the confirmation dialog loses its content if the screen rotates or the activity is otherwise recreated. It comes back without its title, message, icon and button text, and without knowing which numbers it applies to. Rotating the device should leave the question looking and behaving exactly as it did before the rotation, so users can still read it and confirm it.

AlertDialogFragmet keeps everything it needs in plain fields: mTitleId, mMessage, mMessageId, mCheckBoxTextId, mIconAttr, mPositiveTextId, mIsShowCheckBox, mPosition, mAlertDialogType, mNumbers and mNumberUris. onCreateDialog reads these fields to build the AlertDialog, for example showing a title only when mTitleId > 0. The fields are probably filled by setters or a factory right after construction. When the activity is recreated, the framework brings the fragment back through its no-arg constructor, so every field is back at its default. onCreateDialog then builds an empty dialog and loses the numbers the action should apply to.

I could move everything into setArguments, but that means reworking every caller that configures the fragment. The smaller fix is to write the fields into onSaveInstanceState and read them back in onCreate, which runs before onCreateDialog. Most fields map directly onto Bundle types. mNumbers goes in as a string ArrayList. The map of number to Uri has no direct Bundle form, so I nest a Bundle keyed by number with the Uri as a Parcelable, and rebuild a HashMap from it on restore. mNumberUris can be null, so I only write the nested bundle when it exists and only rebuild the map when the bundle is present. That keeps the null case as null. On a first creation savedInstanceState is null and the fields keep whatever the caller set. Listener or callback references still need a look, because they cannot go into a Bundle and may need reattaching from the host activity.

The test should open ThirdCallDetailActivity with a third-party call and trigger the reset-mark menu item. After recreating the activity, it should check that the latest dialog is still showing and still has the "Reset mark" title.